Several room test classes each carry their own copy of the steps for getting into a room: build a portal activity, put together the join params, call JoinManager, idle the looper, take the started intent and build the room activity from it. The copies have already drifted apart. Some check that the intended room was actually started and some do not, and one test skips JoinManager altogether. The tests should all enter rooms through one shared path that behaves the same everywhere and checks which room was opened.

In ParticipantControlsTest, `enter` builds its own portal `Activity` and fills a HashMap with serial, password, nickname "Me" and userrole, picking the password by whether the serial starts with "1". It calls `JoinManager.getInstance().join`, idles, reads `getNextStartedActivity`, and builds the room from that intent. It never checks that the intent names the requested room class. It also idles only once before building the room, although it idles again afterwards in `enter`. ClassroomRoomsTest and RoomChatToolsTest have near copies of this, and only the ClassroomRoomsTest copy asserts the component class name. WhiteboardTest bypasses JoinManager and hand-builds an intent with `EXTRA_PARAMS`.

I'm pulling this into a shared `RoomEntry` helper in `com.zalnotra.ui`. `live` builds the params, `portal` sets up a tracked portal activity, and `enter` joins with either a params map or a recording query string, asserts the started component matches the room, builds the room, and idles. Keeping a per-class base test class was the other option, but the tests already differ in their listeners. Static helpers that take the `opened` list let each class keep its own teardown. Here I keep the serial-dependent password, register the listener after entry as before, and drop the imports that are no longer used: `Intent`, `Robolectric`, `HashMap` and `Map`.

Because the helper now asserts the room class, every participant-controls entry pins that JoinManager routes the serial to the expected activity. Any test that was silently landing in the wrong room will now fail. WhiteboardTest now goes through JoinManager, so its `leave` calls `JoinManager.getInstance().reset()`. Whether ParticipantControlsTest needs a similar reset between tests probably still needs a look.